CellListNode does not compile cleanly against the current generated SDUI models. Passing the modifier dispatcher into renderWithModifier gives a type mismatch. The list of diff identifiers built for the ordering state can contain nulls, but it is stored as a list of strings. Make the file build, and keep missing identifiers out of the ordering list.

Two spots in CellListNode break type checking. The first is the cell render path, which calls factory.createNode().renderWithModifier with ModifierLambdaDispatcher(19) as the last argument. That parameter probably expects a composable function from ViewModelSize to Modifier, and the dispatcher's declared type is not inferred as that. I plan to cast the dispatcher explicitly to @Composable (ViewModelSize) -> Modifier and import ViewModelSize for it. I am choosing a cast over changing the dispatcher class because the dispatcher may be shared by other callers. A cast keeps the fix local to this file. I still need to check that the dispatcher really is invocable with that shape, or the cast will fail at runtime.

The second is the ordering state. It is typed through TypeTokenTypes.listStringToken() but filled from cells().map { it.diffIdentfier() }, and diffIdentfier() is probably nullable. Switching to mapNotNull drops cells that have no identifier, which satisfies the List<String> type. The edge case is that the ordering list can then be shorter than the cell list, so setOverrideOrdering must tolerate cells that are missing from it. A test should cover a mix of cells with and without identifiers and check which identifiers end up in the ordering.